The keep-screen-on channel's message classes and its exception have opaque names such as a_2, a_3, b_2 and e_2, with accessors like a() and b(). Callers in the activity, the controller and the tests can't tell what they mean. They should carry descriptive names so the code reads plainly, with no change in behaviour.

Today the main activity's keep-screen-on handler answers "get" with getKeepScreenOn().a(). For "set" it builds an a_2.b_2, fills it through a(...), and catches e_2 to report "no_activity". Nothing says that a() on the state and b() on the request both mean "enabled", or that e_2 means "no activity is set". That makes the code easy to misread, and the swapped setter and getter names between a_3 and b_2 make it worse. I'll rename the holder to KeepScreenOnMessages, the reply to State, the request to Request, and the exception to NoActivityException. Each gets conventional getEnabled/setEnabled accessors, so Kotlin can use the property syntax, enabled.

Every user has to move together: MainActivity, KeepScreenOnController (signatures, throws, and the comment that names message.b()), and KeepScreenOnTest. Behaviour stays the same. A null "enabled" argument still reaches the !! in the controller, and the "no_activity" error code and message are unchanged. The existing test should keep checking that get and set throw the renamed exception when no activity is set.